On the coach join screen, the user's current choice, tracked in the `index` field, is lost when Android destroys and recreates the activity, for example on rotation or after the process is killed in the background. Afterwards the screen behaves as if nothing was chosen. The choice should survive recreation so users don't have to repeat it.

JiaoLianJionActivity keeps its position in a plain `index` field, and nothing writes it to the saved-state bundle. When the system recreates the activity, onCreate runs with a fresh instance, `index` is back at its initializer, and anything that depends on it acts on a wrong or empty position. The simplest fix is to go through the framework's own path. I'll override onSaveInstanceState, call super so the views still save their state, and write `index` under an "index" key. In onCreate, right after super.onCreate, I'll read it back when savedInstanceState isn't null.

I restore early in onCreate so the listeners and setup code that run next see the restored value. The fallback is -1. I'm assuming that means "nothing selected", which I should check against how `index` is declared and initialized. Other fields, such as `isCard`, probably have the same loss, but that needs a separate look. A test should rotate the screen after making a choice and confirm `index` keeps its value.